In add-question mode, when a project has no questions yet, the task detail screen adds a blank question row every time the question data loads. If the user is already editing rows when the data reloads, another empty row is appended. A blank row should be offered only when nothing is being edited.

In the data callback, the code clears and refills netQuestList and notifies questionStateAdapter. Then, if the server's question list is empty and curType is TYPE_ADD_QUESTION, it calls questionEditAdapter.addData with a new InspectQuestionBean.QuestionsBean. Nothing checks whether the edit list already holds rows. So any reload while the user is in add mode, for example after a refresh or a return to the screen, stacks another blank row onto the ones they are filling in. I could clear the edit adapter before adding the row, but that would throw away what the user has typed. Instead I add a third guard, StringUtil.isNull(editQuestList), so the placeholder appears only when the edit list is empty.

This assumes editQuestList is the list behind questionEditAdapter, and I still need to confirm that. A test should check two cases with an empty server response in add mode: the first load yields exactly one blank row, and a later load with an edit row present adds none.